The Wi-Fi item binding keeps its bound entity in a field with an "m" prefix, which is out of step with how the field is named elsewhere in the project. Rename it to the plain name across the binding classes so access reads consistently, with no change in behaviour.

Right now the setter first calls updateRegistration(0, Wifi) so that property changes on the entity reach onFieldChange case 0. It then stores the entity in mWifi and, inside a synchronized block, sets bit 0x1L in mDirtyFlags. executeBindings copies mWifi into a local called wifi and derives the SSID, level and colours from that local. When the entity is null, the defaults apply: no SSID, level 0, disconnected and not connecting. The field is probably declared in WifiItemBaseBinding, so the declaration there has to change too. I also need to check for any getter or other subclass that still uses the old name.

The local in executeBindings already has the new field's name. A bare initializer would refer to the uninitialized local itself and fail to compile, so I read the field as this.wifi. I keep the local's name because the rest of the method uses it. A test should bind an entity and check that its SSID and state appear. It should also bind null and check that the defaults come back.